The commodity details screen no longer compiles because the intent extra "code_sn" and the jsoup iframe lookup in the video-embedding loop are nullable where the code assigns or uses them as non-null. The screen should build again and keep its current behaviour.

In initView the screen assigns intent.getStringExtra("code_sn") straight to the non-null String code_sn. In the rich-text loop, after inserting an iframe with el.after, it takes doc.select("iframe").first() and calls attr on it. Both calls now probably return nullable types, so the compiler rejects them. Other screens have the same problem and need the same kind of fix.

For code_sn I fall back to an empty string rather than using !!. A launch without "code_sn" should not crash the details screen. At worst the detail request probably comes back empty. For the iframe the situation is different. An iframe has just been inserted into doc on the line before, so the select cannot come up empty and !! states that honestly. Adding a silent null skip there would hide a real fault. A check should confirm that the screen compiles, that opening it without "code_sn" does not crash, and that a description containing video still renders its iframe.